The view-binding classes, including the history audio sub-fragment binding, look up their child views through a helper reached via an image-loading library's package. That helper has an unclear name and nothing to do with image loading. This couples every layout binding to that library's internals and makes the bind code hard to read. The binding classes should use the standard AndroidX view-binding lookup for child views. The behaviour should stay the same: a missing required view still aborts binding with its id reported, and type mismatches still fail on cast.

Today each bind method in FragmentHistoryAudioSubBinding resolves btn_delete, et_search, iv_empty, layout_empty, ll_select, rb_select, rv_list and tv_empty through e_2.j(rootView, id), imported from com.bumptech.glide. The method casts each result to the declared type. If the result is null it breaks out of the missingId block, and id still names the failing view. The name e_2.j says nothing about what it does, and it ties a generated-style binding class to Glide's package for what is really a plain child lookup. The same pattern repeats in the other binding classes: FragmentSelectBgmBinding, FragmentSelectVoiceBinding, FragmentMultiVoiceBinding and probably more.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup and swap the import. I am not writing a local helper or changing the helper's body. ViewBindings is the documented lookup that view-binding code normally uses, so the classes stop depending on an image library. I am leaving the labelled-block structure, the casts and the null checks alone. That way the failure semantics stay exactly as they are. The id variable is set before each lookup, so the missing-id report after the block still names the right view. Some lookups have no cast, such as include_empty or view_separator, and those keep returning a plain View. I still need to check that findChildViewById returns null rather than throwing for absent ids, since the null checks rely on it. I also need to check that the viewbinding artifact is a dependency of every module that holds these classes, the history module included.

Other binding files need the same swap. Once they are done, e_2 may have no callers left, which is worth checking before deciding its fate. A test should inflate each layout and confirm bind succeeds. It should also bind against a root missing one required id and assert that the failure names that id.